The expanded player draws its own flat stack: an animated background, the artwork row, the title, artists, seek bar, controls, shuffle, repeat, download, the queue bar and a lyrics toggle. It ignores the player sheet's body layout, so it has no collapsible queue sheet with its own state, no modal sheet for the song menu, and it behaves differently from the sheet the rest of the app expects. The player should render through that shared sheet body, with the artwork, song info and queue as the body's parts, so that layout and sheet behaviour match everywhere the player appears.

Right now `MediaUi.player` composes everything inline inside its "Player" node. It runs an AnimatedContent over the metadata with the background style, then a clickable artwork row whose click collapses the sheet when `state` is a `SheetConfig`. Below that come the title with `ClipboardTitleContent`, the joined artist names, the seek bar, `PlaybackControls`, a row with shuffle, repeat and download, the `PlaybackBar` over a bare `NavigationController`, and a lyrics slider toggled by a boolean state. The sheet body in `app.media.ui.SheetContent` already knows how to lay all this out over sheet states. The player just doesn't use it, which is why the two diverge.

I'll hand the whole layout to `SheetContent` and keep `player` as the place that owns the states the body needs. That means a `SheetConfig` for the queue sheet, created collapsed at 72f, and one for the song menu's modal sheet, created dismissed at 0f. The player sheet itself is the incoming `state` when it is a `SheetConfig`, and otherwise a remembered expanded one, so callers that pass some other `ScreenState` still get a working sheet. I also need a current-item state, empty colours and a speed state. I write the current item only when the metadata actually changes, using `Objects.equals`, so a recomposition doesn't write the same value back. The background style still comes from `backgroundStyle`, and the menu sheet for the title's press stays after the body.

The body places its parts through its own callbacks, so I split the old inline code into three public entry points: `header` for the artwork panel, `info` for the title, artists, seek bar, controls and the shuffle/repeat/download row, and `bar` for the queue sheet and lyrics. I prefer this to duplicating the drawing inside the body's lambdas, because the drawing logic stays in one file. `info` gets its connection, metadata and clipboard passed in by the content object. `header` and `bar` get no connection argument, so they read the `ItemsSource` from the composition local at `SharedAnimationSpecs.fadeSpec`. The name is unclear, but that is where the connection is provided. `bar` remembers its own menu controller, queue controller and lyrics flag, and it emits its own menu sheet for the queue's rows.

There are edge cases. Because `header` and `info` read `connection.mediaItem` themselves, the item can be null. The thumbnail and the download button are skipped then, and the title falls back to an empty string. The old code never hit this case, because the item was a non-null parameter. The artwork row loses its click-to-collapse and keeps only the swipe-to-change-song modifier. I still need to check that the sheet body handles collapsing, or the player loses that gesture. The group keys for the artist branch and the lyrics branch stay as they were.

Elsewhere, the old `app.media.ui.AnimatedBackground` import goes away here. The background style has to satisfy the body's background type, probably an interface in `app.player` that every `CompatHelper` implements, and `SectionLambda` will wrap `getValue`. The body's pieces (the expandable panel, the player sheet slot, the song info content, a modal sheet over a `SheetConfig`, and an action that expands the modal sheet) must route into `header`, `bar` and `info`. The `PanelState` and `ContentLambda` signatures need lining up with that.

A test should check several things. The expanded player still shows title, artists, seek bar, controls and the shuffle/repeat/download row. The queue sheet starts collapsed and the modal sheet starts dismissed. The modal sheet renders only while its state is expanded. A null current item composes without a thumbnail or download button. Passing a non-`SheetConfig` state still yields an expanded player sheet.